PushService, the two broadcast receivers (MarkNotificationReadBroadcastReceiver and TimezoneChangesReceiver), DeleteProjectWorker, and a set of project, dashboard and task screens and dialogs (ProjectFragment, ProjectDetailsFragment, CreateProjectFragment, QuickAddTaskInProjectDialog and others) cannot currently get their dependencies from the app injector. The injector has no `inject` entry for these types, so they cannot fill in their view-model factories, analytics, preferences, use cases or coroutine scopes. Each of them should be able to call `inject` on the app injector and receive its dependencies from the app graph, the same way the screens already covered do.

AppGraphInjector is a hand-written implementation of AppInjector. It has one `inject` override per target type, and each override assigns fields on the target from `graph`, `core` or the shared `viewModelFactory`. AddLinkDialog is a typical case: it gets `vmFactory` and `linkTypes`. The interface lists the target types it supports. None of the project screens, the push service, the two receivers or the delete-project worker are among them, so those classes have no way to ask for their fields. The gap is simply that these types were never registered. I want to add them to the interface and implement each override in AppGraphInjector.

I could have each class pull its dependencies from a service locator. The injector already reaches for `ServiceProvider` in one place, so that path exists. I'm staying with member injection instead, because the interface describes itself as the entry point for member injection, with one method per target type. Keeping all wiring in AppGraphInjector leaves one place to read and to swap out in tests. Most of the new UI overrides are trivial. They set `vmFactory`, and where the screen reports events they also set `analytics` from `graph.analytics`. ProjectFragment also gets the sync channels from `core` and `sessionHolder` from `graph.profileDatabase`. ProjectDetailsFragment gets `core.workManager`, and DashboardDetailsFragment gets `graph.appPreferences`.

The non-UI targets need more thought. PushService and MarkNotificationReadBroadcastReceiver both need a ChangeNotificationUseCase over `graph.notificationsDatabase`. I'll hold one instance in a `by lazy` property, so it's built only when one of them first asks and is then shared. DeleteProjectWorker gets a fresh DeleteProjectUseCaseImpl over the projects and tasks databases on each inject. That is probably fine as long as the impl holds no state, but it deserves a check. The sync handler comes from `ServiceProvider.syncHandler()` through a `get()` property rather than a stored value. Each access then asks the provider again instead of freezing whatever it returned when the injector was created. The receivers get `core.coroutineScope` as `appScope`, because their own lifetime is too short to host the work they start.

Some sources look odd on their names alone. `pushService.deviceInfo` receives the notification use case. The receivers' and worker's diff-saving fields are filled from `graph.linkRemoteSource`, `graph.mergeRemoteSource` and `syncGraph.drawerBinding`. The compiler checks that the types fit, but it can't check that the right collaborator was chosen. These assignments need a look against what each graph member actually is before I rely on them.

On the interface side, the CreateProjectFragment method names its parameter `fragment`, while my override will name it `createProjectFragment`. Kotlin only warns about that, but the naming should probably be made consistent. Separately, a small utility file in the same module has a duplicated tail after its declarations, with stray imports and second copies of `scopeOf` and `showCompletedNotification`. That stops the module from compiling, so it has to be cleaned up alongside this work.

A test should build AppGraphInjector over a test graph and call `inject` on an instance of each new target, then assert that every field was assigned from the expected graph or core member. It should also pin down that PushService and MarkNotificationReadBroadcastReceiver receive the same ChangeNotificationUseCase instance. Finally, two injected DeleteProjectWorker instances should each get their own DeleteProjectUseCaseImpl.